In the taxi rating bottom sheet, tapping submit with a connection crashes the app if the booking order is not set, because the rider review call force-unwraps it. The submit action should instead do nothing when there is no order to review. It should not hide the submit row or start a request in that case, and it should not take the whole app down.

Inside the isWifiConn branch, the submit handler hides the linearSubmit row and shows a disabled spinner. It then builds the Retrofit client and calls apiService.reviewRider using bookingOrder!!.rideId and bookingOrder!!.riderId. If bookingOrder is null, that force-unwrap throws, and it does so after the UI has already swapped to the spinner. bookingOrder is a mutable property that is read twice, so it is also not guaranteed to be the same value on both reads.

I'll capture it once into a local with `?: return` as the very first thing in the connected branch. Placing it before the visibility swap means a null order leaves the dialog untouched instead of stuck on a spinner. The single local also gives rideId and riderId from one consistent object. I'm choosing a silent return over showing an error, because a missing order is not something the user can fix. The offline branch stays as it is. A test should open the dialog with no booking order and trigger submit while connected. It should check that there is no crash, no reviewRider call, and that the submit row is still visible.